Service objects call okHttpManager.executeRequest with different argument names for the same thing. The request body is passed as `body`, the endpoint as `url` in some places and `endpoint` in others, and the response type as `typeToken`, `type` or `responseType`. The call sites in PaperService's three search/fetch methods do not line up with the others. Every caller should use one consistent set of names so the services compile against the shared request helper and read alike.

In PaperService, all three calls to okHttpManager.executeRequest pass the payload as `body` (a JSON RequestBody for the advanced search POST, and null for the two GETs) and the Gson type as `typeToken`. Two of the sibling services disagree with this and with each other. DeathEventService already uses `responseType` but still uses `endpoint` and `body`. EFormService uses `endpoint` and `type`. Since these are named arguments, they have to match the parameter names of executeRequest exactly, so the call sites have to settle on a single convention. The convention I'm settling on is `url`, `requestBody` and `responseType`.

For PaperService this means renaming `body` to `requestBody` and `typeToken` to `responseType` in each call. The url, method, headers and callback values do not change, and the TypeToken expressions stay the same. I'm renaming the named arguments rather than switching to positional ones, because positional calls would be fragile given how many parameters there are. SubscriptionService needs the same renames, EFormService and DeathEventService need `endpoint` renamed to `url` along with their own `type` and `body` renames, and executeRequest's own signature probably needs a look to confirm it declares exactly these names. Nothing changes at runtime, so the check is that the project compiles and that the existing search calls still send the same URL, headers and body.